When several SQL statements run in one script, the client's output comes back as one undivided block. There is no reliable way to tell which rows belong to which statement. Each statement's result should be recoverable separately and in order, so per-query results, including empty ones, reach the right caller.

Right now execute$Sqls joins the statements of the script with a plain newline (const273). The client then prints every result one after another, with nothing marking where one result ends and the next begins. An empty result and a missing one look the same. A comment as separator would not help, because the client probably does not echo comments. So I make the separator itself a statement: a newline, SELECT of a literal line of twelve backticks, then a newline. The client prints that line between results, and process$Query$Output can cut its output there. I also update the comment on const273 to say what the line is for.

I still need to check that process$Query$Output really splits at that line. It should keep empty pieces so an empty result stays a slot. It also has to cope with however the client frames the printed value. A separator only sits between statements, so the last result has no marker after it. The count of pieces should match the count of statements. A test should run a script of several queries, one returning no rows, and check that each result lands in its own piece in order. Probably a result that itself contains twelve backticks would break the split, so that is worth noting.